When a vanished player rejoins after a server restart, their vanish state comes back, but the tests only check that ordinary players can't see them. Online operators must still see the rejoined vanished player, while other players, including later joiners, stay unable to.

Right now the restart scenario only checks two viewers, Bob and Carl, and expects Bob to see nobody. That says nothing about privileged viewers. I suspect the path that restores vanish on join hides the player from every online player, with no permission check, unlike the normal vanish toggle. I need to confirm that in the join handling. The fix is to apply the same visibility rule on restore: hide the vanished player only from viewers who lack permission to see vanished players. Then ops like Steve keep seeing Alex, and Bob and Carl don't.

For the test, I join Steve and op him before Alex joins. That covers a privileged viewer who is already online when the vanished player appears. Steve should see Bob and Alex, and Bob should see only Steve. Alex's actionbar should still report VANISHED, and no join message should appear. Carl joins later without op and should see Steve and Bob but not Alex. This pins down that late joiners are handled too.